The properties on DivDefaults2 have misleading names. The one named after direction holds a VerticalAlignment helper, the one named after transition holds a HorizontalAlignment helper, and the end-alignment validator checks Truncation. Tests and callers that read these names get the wrong idea of what they hold. Each property should be named after the type it holds, and the test should use those names.

Today DivDefaults2 exposes properties whose names do not match their values. directionTypeHelper is built from VerticalAlignment, and transitionTypeHelper from HorizontalAlignment. fontFamilyTypeHelper and alignmentDefault hold SizeUnit. endAlignmentValidator checks Truncation, and fontWeightValidator checks LineStyle. colorDefault holds VerticalAlignment.TOP, while fontWeightDefault holds the color integer -16777216. The values are right and only the names are wrong. So I rename each property after its type, for example verticalAlignmentTypeHelper, truncationValidator and lineStyleValidator, and I leave the initializers alone. That keeps the behaviour the same. One case needs care: colorDefault changes meaning, from the vertical alignment to the int color. Any caller still using that name probably compiles against the wrong value, so I have to look at every use. I can't rely on compile errors there.

The test must follow the renames. It checks that the vertical and horizontal helper defaults are TOP and START. Those depend on enum declaration order, as the comments note. It also checks that the truncation validator rejects LineStyle.NONE, a value of the wrong type. The visibility checks and the SizeUnit parsing check stay as they are.